Screens opened by the test helper are never closed, so they live on past the end of each test. EventBus outlives a test, so a screen left over from one test can still react to the app's events in the next and disturb it. Tests need to shut down every screen they opened once they finish, most recent first.

Today `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(screen, intent)`, runs `setup()` and returns the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Any EventBus subscribers the screens register probably stay registered. Since EventBus outlives a single test, an earlier test's activities can still answer events posted in a later one, which makes tests depend on each other. Reaching into EventBus to unregister everything would couple the helper to app internals. Keeping the controllers lets the normal lifecycle do the cleanup instead.

So I keep every `ActivityController` that `open` builds in a static list and add `closeAll()`. It pops entries from the end and calls `close()` on each, so screens shut down in reverse order of opening, like a real back stack. Removing each entry as I go empties the list, so a second call, such as an explicit one inside a test followed by the `@After` call, does nothing. The test classes add an `@After` that calls it. A test should check that after `closeAll()` a screen it reached is finishing.